A plain-text system notice, such as a "SYSTEM" reminder whose body is just a sentence like a visit time, does not behave properly in the system message list. Its text should show in the row under the generic "系统消息" label, and tapping it should do nothing rather than trying to open a screen. Patients need to be able to read these reminders, and tapping one must not misbehave.

In setViewClick, every message whose type isn't "13" has its body passed straight to JSON.parseObject as a RichMessage. A plain-text body like "明天上午九点就诊" isn't JSON, so the parse probably throws, or returns something odd, on a tap. Only OUT_CALL_INFO and SALE_BY_AUCTION_INFO actually carry a RichMessage and navigate. So I'll parse only for those two types and leave richMsg null otherwise. I prefer this to wrapping the parse in a try/catch, because it states which types are clickable. The display-data builder also switches directly on MessageTypeEnum.getTypeEnum(messagetype). For an unknown type like "SYSTEM" that is probably null, and switching on null throws, so it should return null first. In the adapter's fallback branch for types with no display data, the row sets the "系统消息" label but never sets the content text. It should show the message body.

The test should queue a "SYSTEM" notice in the stub server and open the system message screen. It then finds the row whose content TextView reads the reminder text, which pins the display fix, and fails if no such row exists. Finally it clears started activities, performs the item click, and asserts that nothing was started.